When a player types the key sequence during a round, the phone pauses the MIDlet, and the phone then ends the MIDlet without resuming it, the unlock of the level menu is lost. After a restart the level menu is still locked. The unlock should survive this path just as it does when the game is resumed before it closes.

The existing test covers only the resume path. It types the keys in a round, calls startApp, then destroyApp, and the menu is titled "Levels" after a restart. In GameMIDlet, destroyApp sets stopping and joins gameThread. When the worker has ended on pauseApp it probably has not saved, so nothing writes the unlock before the MIDlet dies. I plan to have destroyApp call gameCanvas.onUpdate and menuScreen.onUpdate after the join, but only when finished is false. That way a worker that already finished and saved is not written twice. Putting the write in pauseApp instead would save on every pause, not only when the phone actually ends the MIDlet.

In the run loop, the check that sets pendingState to 0 when canPause holds and pendingState is -1 now sits inside synchronized (this). Without the lock, the UI thread could set a request in between and have it overwritten. In the test class I pull the launch-round-typing steps and the restart-to-level-menu steps into helpers. A new test types the keys, calls destroyApp(true) with no startApp, and asserts that the level menu title is "Levels" after a restart.